The test web view activity misbehaves across resumes and new intents. Each resume schedules another delayed script that presses the page's pause control, so runs pile up. A run can also fire after the activity is destroyed. When a new intent arrives, the page still uses the old content bean. The page should pause once, ten seconds after the latest resume. Nothing should run after teardown, and a new intent should load its own content.

Today onResume posts a Runnable to mHandler with a 10000 ms delay. The Runnable calls mWebViewHelper.loadJavascript to dispatch a touchend on the first "i-pause" element. Nothing cancels earlier posts, so every resume adds one more pending run. onDestroy never clears the handler either. A run that fires after the helper is destroyed, or while mWebViewHelper is null, calls into a dead or missing object. Separately, onNewIntent calls setIntent and then setWebViewHelper, but mWebViewBean is never re-read. The helper is probably rebuilt from the previous intent's content.

In onResume I'll call mHandler.removeCallbacksAndMessages(null) before posting, so only the newest run stays queued. I'll do the same in onDestroy. I'll also null-check mWebViewHelper inside the Runnable. Clearing everything with null is fine only if this handler carries nothing else that must survive; that still needs a check. A token-based removal would be narrower but adds state. In onNewIntent I'll read "content_code_bean" into mWebViewBean before setWebViewHelper. The key should match whatever onCreate uses. Tests should check that repeated resumes give exactly one dispatch, that nothing runs after destroy, and that a new intent loads the new bean's content.